Across the client, server responses are checked for success by comparing the result code to the bare literal 1. This happens in many activities, views and helpers, including the province/city/town pickers and the people list on the "now home" screen. The magic number hides what it means and is scattered through the codebase, so any change to the success convention would need a hunt through dozens of callbacks. I want every success check to refer to one shared, named definition of the success code, with no change in behaviour.

Right now the callbacks in NowHomeActivity each test `jsonResult.getCode() == 1` before touching their lists. This happens in the province load, the city load, the town load (both the nested loads and the ones triggered from later selection handlers) and the load that fills `llPeople`. Other classes follow the same pattern, sometimes in the negated form `!= 1` as an early return guard, for example in ForumReplyActivity and NoticeForumDetailActivity. Some comments even say "Only code 1 is treated as a usable response", so the literal has leaked into the prose as well.

The root issue is that the meaning of 1 lives only in developers' heads. The network package already has, or is getting, an `ErrorCode` class. That is the natural home for a `SUCCESS_CODE` constant, next to `HttpManager` and the result types. I prefer one shared constant over adding an `isSuccess()` method to `JsonArrayResult`/`JsonResult`/`Result`. The calls involve three result types, and a plain constant keeps each conditional readable in the same shape it has today. That includes the `!= ... || view == null` guards, and it avoids touching the result classes at all. I assume `SUCCESS_CODE` is a compile-time int equal to 1, which I should confirm in `ErrorCode`. If it is, every comparison keeps the same semantics, and the negated checks stay negated.

The edge cases are the variants of the check. Some compare against `null` first (`jsonResult == null || ... != 1` in ForumWriteHelper), some use `Result` rather than `JsonResult`, and one runs off the main thread inside an upload loop. Each swap has to keep the original operator and short-circuit order exactly. In this file the pattern is uniformly `== 1`, so each branch simply keeps its clear-and-repopulate logic behind the new constant. That logic includes hiding the town section when a city has no towns. I should also make sure I don't accidentally catch unrelated `1` literals, such as list indices or sizes.

Beyond this file, the import of `com.dalreza.client.network.ErrorCode` has to go into every class that does the check. That covers activities, `FestivalViewPageView`, `MyPageViewHolder`, `BaseFloorReplyActivity` and the forum writer helper, plus other files I still need to search for. Comments that mention "code 1" can stay accurate as long as the constant's value is 1, though they could later be reworded to mention the constant instead.

There is no behaviour to change, so the main check is that the project compiles and the screens behave the same. A small unit test should pin `ErrorCode.SUCCESS_CODE` to 1. Then a later edit to the constant can't silently flip every success branch. A callback-level test for the province loader could feed a result with code 1 and one with another code, and assert that the lists are repopulated only in the first case.